The RocketMQ invokers pick behaviour by comparing the invoked method name against string literals such as "send", "sendOneway", "start" and "shutdown", which are scattered across several classes. A typo or rename in one place would silently break dispatch. Method names should be defined once and shared, so the producer and consumer invokers stay consistent with the proxy interfaces.

ProduceInvoker decides whether to call producer.send or producer.sendOneway by checking methodName against the literals "send" and "sendOneway". PullConsumeInvoker does the same with "start" and "shutdown". These names have to match the methods on the proxy interfaces such as RocketMQProducerProxy. Nothing ties them together, so a misspelling would just fall through to no branch. I am moving the names into shared constants in RocketMQConstants in the api package and importing that class. The dispatch then reads METHOD_SEND, METHOD_SENDONEWAY, METHOD_START and METHOD_SHUTDOWN. I keep the equals-based comparison rather than switching to reflection on Method objects, because that keeps the change small and behaviour-preserving. While I'm here, I'm also replacing the fully qualified com.alibaba.rocketmq.common.message.Message with the already-imported Message.

The constants must hold exactly the old literal values, or dispatch changes. The ordered and unordered branches stay as they are. Separately, RocketMQProducerProxy's first parameter is being renamed from topic to keys, so its javadoc must follow. A test should pin that invoking send and sendOneway still reaches the matching producer call, and that start and shutdown still drive the pull consumer.